The timeline's clip drag-end handler imports ResourceUtils, MarketBeanProvider, ToastUtils and AppContext from packages that no longer match where those helpers live. It won't compile against the current layout. It should point at the helpers' current homes so the handler builds and behaves as before.

The drag-end handler still pulls ResourceUtils from app.resource, MarketBeanProvider from app.listener, ToastUtils from app.toast and AppContext from app.context. Many files are being brought onto one set of packages for these helpers: app.sticker3.ResourceUtils, app.util6.ToastUtils and app.ui.base2.AppContext. MarketBeanProvider belongs under com.soldaza.phone.business.resourcedata. The stale paths are probably why this file doesn't build, since the sibling trim handler uses the same old imports and gets the same fix. I'll only rewrite the import statements and leave the class body alone. The other imports, such as app.media3.EditorManager, app.util2.LocalProjectManager and app.user.ResourceStateManager2, already match.

I don't need to add aliases or keep re-exports in the old packages. That would keep two homes for the same class. I still need to check that MarketBeanProvider at its new location exposes the members this handler calls. No behavioural test is needed, because a successful compile of the module is the check, along with a quick drag-end smoke run.